Several helper classes across the app have opaque names such as m_2 and q_2, so call sites like the city alert reload give readers no hint of what the helper does. Give these helpers descriptive names everywhere they are used, with behavior left exactly the same.

In CityAlertActivity, the reload path cancels any running fragment.loadTask and then creates a new m_2(fragment) and executes it with a single empty string. Nothing in that name says it is the task that loads the alert rows. The unused-looking q_2 import has the same problem. It is used in other places as a logging and string helper, with calls like s(...) for "ringerMode:" and l(...) for the ABE log line. I'm renaming these to RowsLoadTask and LogStringUtils. I'm not wrapping them in new helpers, because the classes are shared across many files and a rename keeps one clear name everywhere.

This is purely a rename. The constructor arguments, the cancel-then-execute order and the execute argument all stay as they are. Every other import and call site of the renamed classes has to be updated at the same time. That includes the Kotlin files that use q_2 through its fully qualified name. If any caller is missed, the build breaks, so compiling is the main check. A test could confirm that reload still cancels a pending task before starting a new one.